On the driving screen, the media players for announcements, and for the beeps of each speeding level, stay alive after they finish playing. They should be released once an announcement has played or its level ends, so audio resources don't pile up during a long drive.

Right now each announcement, such as the R.raw.normal one played when a speed-limit fix arrives, probably creates a MediaPlayer that nothing releases once playback completes. The beep players are probably kept around after their speeding level is over. Over a long drive that leaves many native players holding audio resources. The fix I want is that every player is let go after it has done its job. For an announcement, that means releasing it in the completion callback. For beeps, it means releasing them when the level ends, not just stopping the loop. Error paths probably need the same treatment, so a failed player is not leaked either.

In DrivingTest, after the first fix has played the normal announcement, I'll assert that every player recorded in drive.players has reached ShadowMediaPlayer.State.END. That pins down the release itself rather than just a stop. This relies on the DriveCase harness collecting every created player into that players field and on Robolectric firing completion. That harness support still needs a look, and may need extending so the loop over players is meaningful.